The paper size dialog's escape, save and cancel handlers are generic numbered classes whose names do not say which dialog they serve. That makes the dialog hard to follow and easy to mix up with other dialogs' handlers. Each handler should be clearly tied to this dialog, with behaviour unchanged.

Right now the PaperSizeDialog2 constructor puts an EscapeCloseAction2 on the root pane's "escape" key. It sets saveListener to a SaveListener4 and cancelListener to a CancelListener5. From those names I can't tell which dialog each class belongs to, or whether other dialogs share them. The same naming problem exists in several other dialogs, which are getting the same cleanup. I'm keeping separate package-private classes that take the dialog in their constructor, not switching to anonymous classes or lambdas. That matches the pattern the constructor already uses. It also lets the handlers keep writing the dialog's package-visible confirmed field directly.

The new escape action clears confirmed and then disposes. The new cancel listener disposes and then clears confirmed. In both cases confirmed ends up false. Because the dialog is modal, I still want to check that the caller reads it only after the handler finishes. The new save listener has to reproduce exactly what SaveListener4 did. I still need to check whether the old numbered classes are used anywhere else before deleting them. A test should pin down three things: escape and cancel both dispose the dialog and leave confirmed false, and save behaves as it did before.